Once a user reaches the play-time limit, the saved count never resets, so they stay locked out on every later day too. The limit is meant to be daily: a count reached today should block only for the rest of today, and a new day should start from zero.

Right now the timer saves the running playTime under userId every tick, and isTimeLeft simply reads that value back (0 if none) and compares it against fatigueLimitTime. Nothing records when the count was saved, so yesterday's full count blocks today. I'll save the day alongside the count, under the userId key with a day suffix, written right after the count each tick. The value comes from mLoginTime, which is probably set to the current day when start() runs; I still need to confirm that. isTimeLeft then uses the saved count only if that stored day equals getCurrentDay(), and otherwise starts from 0.

An edge case is counts saved before this change. They have no stored day, so the default 0 will probably not match the current day, and those counts reset once. That seems acceptable. The comment about logout should also note that the limit holds only for that day. A test should let the count reach the limit and check that isTimeLeft returns true. It should then move the calendar forward one day and check that isTimeLeft("10001", 1) now returns false.